Several platform helper methods in the PlatformHelpers class pass bare integers to Android APIs: the notification channel importance, the audio focus gain type and the view focusability. Comments explain what each number means. The code should use the framework's named constants so the intent is clear and it stays right even if the comments drift. Behaviour must stay exactly the same.

Today createNotificationChannel passes 4 as the importance, createAudioFocusRequestBuilder passes 1 to AudioFocusRequest.Builder, and setLayoutFocusable passes 1 to setFocusable. Each call has a comment saying the number stands for NotificationManager.IMPORTANCE_HIGH, AudioManager.AUDIOFOCUS_GAIN or View.FOCUSABLE. Those comments are the only thing tying the numbers to their meaning. A reader has to trust them, and nothing would flag a wrong value. I will replace each literal with the named constant, add imports for NotificationManager, AudioManager and View, and delete the now-redundant comments. I prefer this to keeping the comments or adding private constants of our own, because the framework constants already are the documentation and the compiler checks the names.

These are compile-time int constants, so the calls receive the same values as before and nothing changes at runtime. The only concern is whether the project's compile SDK exposes all three constants. It probably does, since the classes that consume them are already referenced, but a build should confirm it. No other files need to change. A test could assert that the created channel's importance equals IMPORTANCE_HIGH and that the layout's focusable value equals View.FOCUSABLE after the call.